The App class holds its AppConfig in a field and accessor named adManager and getAdManager, but the object has nothing to do with ads. BookmarkFragment, for one, uses AppConfig to decrypt bookmark text. There is also a real ad manager elsewhere in the code. The shared name misleads readers, and the naming should match what the object actually does.

Right now App keeps a public AppConfig field called adManager. getAdManager fills it lazily from AppConfig.getInstance() and returns it, and onCreate calls the getter once after instance is set. The object is a config and text helper: BookmarkFragment calls getDecryptedValue on it for each bookmark's detailText. The ad-related name is simply wrong. It also collides with the AdManager class, which has its own adManager field holding a by1. That makes searches and reading ambiguous. I'm settling on textStore as the single name. I'll use it in App, rename BookmarkFragment's fontProvider to match, and rename AdManager's inner field to sdkAdManager so "adManager" no longer names two different things.

This is purely a rename. The lazy null check, the lack of synchronization and the call order in onCreate all stay as they are, and the comment gets updated to the new names. Every caller of getAdManager or App.adManager probably needs updating, and I still need to search the project for them, including anything that reaches the field by reflection. Behaviour shouldn't change at all. The useful check is that getTextStore returns the same AppConfig.getInstance() object before and after onCreate.